SchemeEditPluginTest leaves the old-admin model switched on when it finishes. The enable row stays in t_perm_oldadminenable and the cached flag stays set, so later test classes run against a permission state they did not set up. After the class finishes, the store and the cache should be back to their normal state.

Today the class has a @BeforeAll that builds a RequestContext with user id 3155 and sets it. There is no teardown. Somewhere in this test class the old-admin model probably ends up enabled: a row with fid 1 in t_perm_oldadminenable, and the "has enable old admin" flag held in CacheMrg. Neither is undone, so tests that run afterwards, and that expect the default admin model, can fail depending on run order. PermSysParamFormPluginTest has the same leak, so I am giving both classes the same @AfterAll cleanup.

I use an @AfterAll static method rather than an @AfterEach. The tests inside the class may rely on the state persisting between them, and clearing it once at the end is enough to protect other classes. Deleting the row without clearing the cache would leave a stale flag behind, so I clear both, through Store.runScript and CacheMrg.clearHasEnableOldAdmin. The DELETE with a WHERE clause does no harm if the row was never inserted. A check worth having is that a later test sees old-admin as disabled.